InputIconColorTokens, and the other colour token classes next to it, implement equals, hashCode and toString by calling Compose's internal Color helpers (equals_impl0, hashCode_impl, toString_impl) directly from Java. Those are awkward generated names that are fragile to depend on. The string-building helper is also referenced under a class name, CommonUtils2, that probably no longer matches the class Java sees. Token classes should compare, hash and print their colours through one shared, readable path, the same way in every class. Their observable behaviour must stay exactly as it is today.

Today equals on InputIconColorTokens checks defaultColor, input, safe, danger and disabled in that order with Color.equals_impl0 and returns false on the first mismatch. hashCode starts from Color.hashCode_impl(defaultColor) times 31 and folds input, safe and danger through ServiceLocator.combineColorHash with 31. It then adds Color.hashCode_impl(disabled) without combining it. toString turns each colour into text with Color.toString_impl and joins the pieces with concatFiveStrings and Helpers.appendFourStrings. Those mangled inline-class entry points are an implementation detail of Compose's value class. Calling them directly ties every token class to that detail. The concatFiveStrings call goes through CommonUtils2 in app.device. The Kotlin helper is probably exposed to Java as CommonUtils2Kt, so that reference needs correcting.

I want all colour equality, hashing and text formatting to go through ezpm.colors.ColorValues, with colorEquals, colorHashCode and colorToString. Then only one place knows how a packed Color is handled. I could tidy each class's calls in place, but that would leave the same dependency scattered across Checkbox, Stepper, Switch and the rest. The shared helper keeps them consistent. I'll leave the structure of hashCode alone, including the order, the factor 31 and the uncombined disabled term, and leave combineColorHash alone too. I'll keep the androidx Color import for now. Whether anything else in the file still uses it needs a look.

The main edge case is agreement between the two hashing paths. combineColorHash still hashes input, safe and danger itself. colorHashCode must give the same per-colour value it uses, or the hash mixes two schemes. That would not break equals, but it would be surprising. colorEquals must match value equality of the packed colour exactly, so that equal objects still hash equally. colorToString must produce the same text as before, or toString output and any snapshots of it will change. Across the other token classes, the same swap applies. SwitchColorTokens also imports CommonUtils2 from ezpm.device, and that import should point at app.device.CommonUtils2Kt as well.

A test should build two InputIconColorTokens with identical colours and check that they are equal with the same hashCode. It should change each of the five fields in turn and check inequality. It should assert the exact toString shape: "InputIconColorTokens(default=", then ", input=", ", safe=", ", danger=", ", disabled=" in that order, closing with ")".